Every binding class, including the forgot-password dialog binding, wraps the result of `ViewDataBinding.inflateInternal` in an explicit cast inside its deprecated `inflate` overloads. These casts are redundant and produce IDE and lint warnings. I want the warnings gone across all binding classes, with inflation behaving exactly as it does now.

Both deprecated `inflate` overloads in `DialogForgotPasswordBinding` call `ViewDataBinding.inflateInternal` with `R.layout.dialog_fragment_forgot_password` and cast the result to `DialogForgotPasswordBinding`. One overload passes the caller's root and attach flag. The other passes a null root and false. `inflateInternal` probably declares a generic return type bound to `ViewDataBinding`, so the declared return type of each method already fixes the target type. That makes the cast noise the tooling flags. I'll confirm the signature before relying on it. I drop only the cast rather than suppressing the warning, because suppression would leave dead syntax in every binding. The arguments, annotations and comments stay as they are.

The same pattern appears in `SignInBinding`, `SignUpBinding`, `OrderProductInfoBinding`, `FragmentWishlistBinding`, `CustomerBaseBinding`, `AccountFragmentBinding`, `BagItemBinding`, `FragmentFullScreenImageBinding` and probably others, so I apply the edit uniformly. This should not change runtime behaviour, since the compiler should still check the binding type when the generic result comes back. A test should confirm that each overload still returns a binding of the right type for its layout, in both the attached and the null-root cases.